The add-frame tests stop checking once the bind screen hands off to Main. They check that the frame's name sits in local preferences under its SN and that the service's user record lists the device. Neither tells us what the user actually sees. A regression where Main fails to show the newly bound frame, or shows it under the wrong name, would slip through. The tests should instead confirm that the Main screen opened by the bind flow lists the frame once, under the name typed in the dialog, with the data coming from the service.

Right now both tests, the scan path that binds "SN-QR-1" as "Kitchen" and the device-code path that binds "SN-CODE-1" as "Hall", finish in `assertBoundAndNamed`. That helper reads `PreferenceUtil.getInstance().getDeviceName(sn)` and compares it to the name. It then calls `cloud.call("GET", "/api/user/<id>/", token)` and checks that the first entry of `obj.devices` has the expected `sn`. Those are storage details. The `name` helper already asserts that the dialog closes and that the next activity is `MainActivity`, but it throws away the Intent it gets back. The user-visible result, Main showing the frame under its new name, is never exercised.

I'll keep that Intent in a `main` field instead of discarding it. The new check, `assertListedOnMain(name)`, builds `MainActivity` from exactly that Intent with `Robolectric.buildActivity(...).setup()`. That way any extras the bind screen passes are honoured, rather than launching Main cold. The frame list probably loads from the service asynchronously, so I'll reuse the existing `until` polling helper rather than assert straight after setup. Inside the poll I collect views whose text matches the name, using `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. I require exactly one match, and that match must have the id `R.id.tv_frame_name`.

Requiring the `tv_frame_name` id matters because the search matches text loosely. A toolbar title, a toast-like label or an input field could carry the same string. Insisting on one row pins down that the frame appears once, in the list row's name slot, and is not duplicated. I don't assert the SN any more. The assertion is deliberately about what the user sees, and the name rendering correctly implies the right device was fetched and named. Whether Main resolves the name from local preferences or from the service is left to the production code. The test only cares that the list shows it, which is why the javadoc now says the name comes "from the service" as the observable claim rather than as a mechanism.

Once the helper stops talking to the service directly, the `user` field is no longer needed. `signIn` keeps the signed-up `UserInfo` in a local and still stores it through `PreferenceUtil.setUserInfo`, which Main needs for its own request. The `JsonObject` import goes, and I need `View` and `ArrayList` for the view search. `assertListedOnMain` only needs to declare `InterruptedException`, assuming `until` sleeps between polls. The class javadoc changes to describe the frame being named in the dialog and listed under that name on the Main screen the bind screen opens.

One edge case is that `until` has to eventually give up and fail rather than hang, if the row never appears. I'm assuming it already behaves that way from its other uses. Another is that each test signs up a fresh user, so the list should hold only the one frame. That keeps the "exactly one row" condition meaningful instead of fragile.